The power and network preference screens reach straight into the torrent service for network toggles (UPnP, NAT-PMP, DHT, LSD, uTP, contact-all-trackers) and submit the CPU wake-lock job to its executor by hand. Flipping these switches should go through one clear service-side path that applies each setting to the engine's settings, so screens stop knowing service internals and toggles behave the same everywhere.

Today the network screen maps each preference key to a service member: setUPNP, setNATPMP, setDHT, setLSD, setUTP, and setContactAllTrackers for anything else. The power screen builds a WakeLockRunnable itself and hands it to ExecutorUtils.submit with service.executor. So the UI knows which executor the service uses and how the wake-lock job is built. I'd rather give TorrentDownloaderService a small set of extension functions that write straight into settings(), plus one that submits the wake lock, and have the screens call only those. Extensions keep this out of the service class body and let the preference code read as intent (setDhtEnabled and so on) rather than protocol acronyms.

One snag: the service probably still has its own setContactAllTrackers member, and a member always wins over an extension of the same name, so the call would quietly skip the new path. Importing the extension under the alias contactAllTrackers avoids that. How the other extensions come into scope, and whether the old service members and the ExecutorUtils import still have other callers, needs a look. For the wake lock, a null executor means the request is simply dropped while the switch state still changes; the screen won't crash, but the service won't follow. Tests should check that each key reaches the matching settings setter, that the fallback branch hits contact-all-trackers, and that toggling the wake lock with a null executor does not throw.